The UserListAdapter code, and some of the SDK UI code near it, carries leftover noise. There are redundant casts on view lookups and a throwaway local used only once. These add clutter and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In UserListAdapter, the close-button setup looks up the "player_close" drawable id with AppUtils.getResourceId and stores it in a local `id`. The only use of that local is passing it straight to setImageResource, so I'll inline the call. In UserItemHolder, the constructor casts the results of view.findViewById to TextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant and can go. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing about resource lookup, view ids or layout changes.

The same cleanup applies elsewhere. RegisterClickListener and ForgetPassClickListener cast loginView to BaseView just to reach `registry`. RegisterView wraps ints in String.valueOf before StringBuilder.append. I'll drop those too, along with the now-unused BaseView imports. Dropping the listener casts assumes LoginView already exposes `registry`, which still needs checking. No new test is needed. The code compiling and the existing list/close-button behaviour staying intact is what matters.